The wallet lookup in WalletEngineRepository stores the service result in a variable named `thisResponse`. Other repositories give that kind of variable different awkward names. The result variables in these repository flows should share one plain name, so the response handling reads the same everywhere and is easier to maintain.

The wallet flow calls `walletEngineService.getWallet(id)` and keeps the result in `thisResponse`. It then checks for `ApiResponse.Success`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`, logging and either emitting the data or passing `message()` to `onError`. The logic is fine. Only the name is odd. The update-contact closure uses `response1` for the same role, so the naming has drifted. I'm settling on `response` as the shared name because it is short and says what the value is.

This is a local rename inside the flow builder. Every reference changes with it: the three type checks, the smart-cast reads of `data`, the `message()` calls and the interpolated log strings. Missing one would not compile, so the compiler catches any slip. The log text, the emit path, the error path and the `onStart` hook stay as they are. The contact closure's `response1` gets the same rename. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that success still emits the data and that both failure kinds still call `onError`.